The song search task inside the song search fragment keeps two fields and a local use with the misspelled name "sapce" in place of "space": the flag for a space-separated query and the song half of that query. The misspelling makes the singer/song split logic harder to read and to search for, and it looks odd next to the correctly spelled spaceSinger and spaceData. Correct the spelling everywhere in this file so the names are consistent. Search behaviour must stay exactly as it is.

The async search task in M20_SongSearchFragment splits the query on the first space into spaceSinger and a second field called sapceSong. It counts matching singers with countSinger, then sets sapceFlag to "T" when the song part is empty and to "M" otherwise. That flag, together with singercnt, decides whether setSearchList runs with _AUTO_T, _AUTO_S or _AUTO_ST. The logic is fine. The only problem is that two of the fields say "sapce" while their sibling fields say "space", which is confusing to read and easy to miss when grepping.

I am renaming sapceFlag to spaceFlag and sapceSong to spaceSong as a plain rename. The declarations and initial values stay the same ("F" and the empty string), as do the "T" and "M" values, the equals checks, and the arguments passed to setSearchList. I also leave the odd "F"/"T"/"M" string flag alone. Turning it into a boolean or an enum would be tidier, but it would change the meaning of the code, and this change should stay a pure rename. The renamed fields belong to the task class, so other code probably does not use them. I will still search the project for any remaining "sapce" to make sure nothing else refers to the old names, and I will confirm that the code compiles.

Nothing new needs testing, because behaviour does not change. An existing or quick check should confirm three cases. "singer " with one matching singer still gives _AUTO_T. "singer song" gives _AUTO_ST. When more than one singer matches and there is no song part, the search still uses _AUTO_S.